This screen and menu code no longer matches the classes it relies on, so the project does not build. It asks for palette colours, star counts, coin balances, guide progress, car-model parts and event status under names those classes do not offer. The race scene also expects this class to hold some shared settings (the screen to return to after a race, the tutorial chapter, and fade, rank and award switches) that do not exist here yet. The code should line up with the real helper APIs and provide that shared state, so the game builds and the menus, garage and race start work again.

The file reaches into several helper classes, and many of those calls name members that, as far as I can tell, the helpers do not have. The main-menu light glow uses `PaletteColors.primary`/`secondary` in one place and `mainLight`/`sideLight` in another, for the same two lights. The car-select screen reads `getStars()` from a track record. The lottery screen snapshots `getCoinCount()`. The guide step calls `ActionQueue.setPhase(6)`. Model loading shows `getBackdrop()`, and the event button checks `EventEntry.getResult()`. `startRace` passes the rival to `RaceScene.setSettlementInfo`. Each of these needs to move to the name the helper actually exposes: `ORANGE`/`BLUE`, `getMaxStar()`, `getGold()`, `completeGuide(6)`, `getBeam()`, `getStatus()` and `setNpcInfo`. I should confirm each target against its class before relying on it.

Two spots are more than renames. The garage turntable spins the selected car's wheels through `getWheels().rotateX(-0.008726646F)`. The model apparently exposes its wheel nodes as two children, so both `getChildA()` and `getChildB()` need the same -0.5 degree rotation. If I rotate only one, one axle would stand still. In the buy-success path, the code makes `getCurrentModel()` visible. That is the car being viewed, not necessarily the one just paid for. Indexing `getMotoCars()[carIndex2]` ties the visibility to the purchased car, which is what the surrounding analytics event already uses.

The two track-start paths rebuild the data path by casting `GameConfig.trackList.get(trackIndex)` to `ItemEntry`. The class already keeps a `currentTrack`, so I will parse `currentTrack.getDataPath()` and drop the cast and list lookup. `trackIndex` still comes from `prepareTrack()` and is still passed to `startTrack`. The edge case here is whether `currentTrack` is always set, and set to the same track, by the time it is read. That depends on `prepareTrack` or earlier selection code and still needs a look. If it can be null on the tutorial path (the `menuType == 13` branch), this would throw where the old lookup did not.

The race scene probably reads shared settings from this class: a saved state to return to, the tutorial chapter index, and fade, rank-qualified and award-panel switches. I will declare them as statics next to `upgradeFlow`. `fadeActive` is public because it is likely read from another package, and the rest stay package-private. They start at 0 and false. I need to check that the race scene's expectations fit those defaults until something assigns them. I will add a short doc comment saying who reads them.

Comments need to follow the renames. The note that "Phase 6 and the refresh flag are set on every path" becomes a note about completing guide 6. The comment on the light-width arithmetic stays as it is, since the width formula is unchanged. Behaviour otherwise should be the same: the same draw positions, alpha and guide number 6, and `needsRefresh` still set on every path.

For testing, the first bar is that the file compiles against the helper classes. Beyond that, a test should check several things. The car-select card draws as many stars as the record's max star value. The lottery coin text equals the player's gold at entry. After buying car N, model N becomes visible even when another car is current. During the turntable spin, both wheel children turn by the same amount. A race started from either track path loads the data path of `currentTrack`. A check that the race scene sees the new statics at their defaults would round this out.